When joining the cloud game queue fails, the failure should show up as the usual queue error in the launch flow. It should not cancel the whole launch coroutine, and callers should not need special scope wrapping to keep it working.

Right now `joinQueueOrLaunch` starts `client.joinQueue` in an `async` child on its receiver scope. If that call throws, the child fails and cancels its parent before the `try`/`catch` around `queueDeferred.await()` can turn the error into a queue message. The library route avoids this only by wrapping the call in `supervisorScope`. That is fragile: any caller that forgets the wrapper loses the error handling.

I'd rather have the deferred never fail. I'll capture the result with `runCatching` inside the `async` block, then call `getOrThrow()` after `await()`, so the exception is thrown where the existing catch expects it. `runCatching` also captures cancellation. The catch block already rethrows cancellation, so scope cancellation still stops the call. With that in place, `supervisorScope` and its import can go from `GameLibraryRoute`.

A test should check two things. First, a throwing `joinQueue` produces the queue error path and leaves the launching scope alive. Second, cancelling the scope still cancels the call.